On the subscription detail screen, the plan price can come out wrong when the device writes decimals with a comma, as a German device does. A price from the server with cents, such as 18.99, should show exactly as "INR18.99" whatever the device locale is, so that users in those regions see the real amount.

Today this test signs in, confirms the active subscription, taps the "subscription" row and waits until planDetailsLayout is visible and validTillText is filled. It never checks the price, and it always runs under the default locale, so a locale-dependent bug in the price slips through. The cause is probably that the app parses or formats the amount with the default locale, which would give "18,99" or fail on the dot. I plan to fix that in the app code by handling the amount without depending on the locale. I am not switching to a locale-aware currency format, because the screen's existing style is the plain "INR" prefix followed by the number.

In the test, I set the backend's subscription "amount" to "18.99" so the value has cents. I then switch the default locale to Locale.GERMANY before tapping the row, because the fragment binds the price when it is created. The tap and the wait go inside try/finally so the previous locale always comes back and other tests are not affected. After that I assert that priceText reads "INR18.99". The existing date check, which formats with Locale.ENGLISH, stays as it is.